InformationDialog and the other framework dialogs are written against a fragment base class and hook methods with unclear names (`c_2`, `a`, `n`, `l0`). These do not match the standard AndroidX `DialogFragment` API, so the dialogs probably cannot build or run against the real fragment library. The dialogs should follow the standard `DialogFragment` lifecycle. Their visible behaviour must stay the same: layout, no title bar, the done button, the back-key handling and the callbacks. That way they can be built and exercised in tests like any other fragment.

Today InformationDialog overrides `a(...)` to inflate `atech_inform_dialog` and wire up its views. The done button calls `l0()` and then `doneCallback.onNotify()` if a callback is set. `n(Bundle)` takes the dialog from `super.n`, stores it in `pickerDialog3` and requests `FEATURE_NO_TITLE`. A key listener on that dialog handles back on `ACTION_DOWN` by calling `l0()` and then `cancelCallback.onComplete()`. All of this sits on BaseDialog, which extends `androidx.fragment.app.c_2`. It is unclear what that class is, and the single-letter hooks line up with nothing in the real `DialogFragment`. Against the standard library, the `@Override` annotations on them would probably fail to compile, and nothing would call them.

The direct fix is to make BaseDialog extend `DialogFragment` and give each override its real name. `a` becomes `onCreateView`, `n` becomes `onCreateDialog` and `l0` becomes `dismiss`. I could keep the old names as thin forwarding methods, but that only hides the mismatch. Renaming in place keeps every body and ordering exactly as it is: `dismiss()` still runs before each callback, and back is still consumed only when no cancel callback is set. The class comment and the key-listener comment mention `l0()`, so they need to say `dismiss()` instead.

The same rename has to reach ConfirmationDialog, ProgressDialog and ChoiceDialog. ChoiceDialog also extends `c_2` directly, and it calls `f()` where `getActivity()` is meant and `c` where `onActivityCreated` is meant. Other callers of these names elsewhere still need a look. Tests should check three things: the done button dismisses the dialog and fires `doneCallback` once, a back press dismisses it and fires `cancelCallback` once, and the dialog is created without a title bar.